In the Notations dialog, adding a notation and saving works. Reopening the dialog to change an existing notation's system id does not. When the edited notation is committed it is not written back as a `<!NOTATION …>` declaration, so the document silently changes what kind of declaration it holds. The edited row should also keep its public and system ids no matter how the dialog's entries were built. A locale change should keep the Ignore and Accept buttons correctly labelled and should not reset the "show DTD" toggle. Editing a notation should round-trip as a notation carrying the new id.

When the dialog commits its entries, the branch that handles entries not covered by the first case calls `document.declareParameterEntity` with the entry's name and ids. For a notation whose id was edited, that redeclares it as a parameter entity rather than a notation. This looks like a copy-paste from the entities dialog, and it is the core bug. The fix is to call `declareNotation` there. A separate code path for edits is not worth adding, because the surrounding code already chooses per entry and only the target call is wrong.

The entry-copying helper has two related problems. When it reuses a slot from `entryPool`, it calls only `updateFromName`. The existing comment says such a slot then starts with null ids, while a fresh entry copies both ids from the source, so the copy's contents depend on whether the pool had a free slot. I will set the public and system ids on the reused slot as well. The helper also appends the source entry to `tableModel` instead of the new copy. Cell edits probably land on an object other than the one in `allEntries` that gets committed, so the visible row should be `newEntry`.

While I'm in this class, the locale-update method relabels `ignoreButton` and `acceptButton` with the cancel and OK message keys. They should use the ignore and accept keys they were built with. That method also removes and recreates the menu bar through `createMenuBar`, which would reset `showDtdItem`. I will read its selection before rebuilding and restore it afterwards.

On the test side, the existing test for adding a notation inlines two things: the `invokeLater` plus `waitForDialog` sequence, and the whole add flow (menu item, name prompt in the option pane, typing the id into column 3, pressing OK). I'll pull these into two private helpers, `showNotationsDialog` and `addNotation(name, systemId)`. The existing add test and the notations-listing test can then call them, and a new test can reuse them. `addNotation` keeps the check that the dialog is hidden afterwards. The add test's assertions stay the same: png is written with its id, and the DTD's gif notation is not written.

The new test adds "svg" with id "image/svg", then opens the dialog a second time. It finds the row whose column 0 equals "svg", edits column 3 to "image/svg+xml", and clicks OK. It then asserts that the written output contains `<!NOTATION svg SYSTEM "image/svg+xml">`. This pins down two things: an edited notation in a later dialog session is declared as a notation, and it carries the updated system id. Finding the row by name rather than taking the last row matters, because in a second session the row order may not put svg last.